The view injector for the New Year edit screen, and its siblings, wrap every castView call in an explicit cast to TextView, EditText and similar widget types. They also import those widget classes only to make the casts. The casts add nothing: the assignment target already fixes the type. They make the long binding lines harder to read, and every field type change has to be repeated in the injector. The injectors should bind the same views to the same fields with the same error descriptions, without redundant casts or the imports that exist only for them.

Right now NewYearEditActivity$$ViewInjector.inject looks up each view with finder.findRequiredView, passes it through finder.castView with the same id and description, and then casts the result again to TextView or EditText before assigning it to saveText, typeLabel, typeEdit, contentLabel, contentEdit, actorLabel and actorEdit. The only reason android.widget.EditText and android.widget.TextView are imported is to make those casts. dividerBottom is a plain View and is assigned straight from findRequiredView.

The outer casts are redundant. castView's result can be assigned directly to a typed field, so the return type is inferred from the target. That makes the cast a second, compile-time restatement of a type the field declaration already carries. I'm dropping the casts and not converting them into anything else. The alternative of keeping explicit types somewhere, for example through local variables, only moves the duplication around. The injector should follow whatever the activity fields declare. The same pattern appears in the idle screen, its row holder, the background screen, the incoming-call screen and the header adapter's holder, so I'm cleaning those up together. Each one drops its widget imports. The adapter holder also drops its HeaderGridView import and the redundant (View) cast on findRequiredView. The incoming-call injector drops its CallView import.

Behaviour should not change. castView still receives the id and the description, so a view of the wrong type still fails inside castView with the same message. Before, the explicit cast could only have thrown after castView had already checked. The description strings stay exactly as they are, including the tv1/ed1-style names that differ from the field names. dividerBottom's assignment is untouched. One thing to watch is that inference now depends on the declared field types in the activity. If a field were declared more loosely than the layout view, the injector would quietly follow it. That is the intended coupling, but it is worth a glance at the field declarations.

A test should inflate a layout that has all the ids and check that every field is non-null and of the expected widget type. It should also use a layout where, say, ed1 is not an EditText and confirm that injection fails with a message that contains "field 'ed1'".